The observable model classes notify data binding using hardcoded integer field ids: Child, LoginModel, Gift, Pet, Message and Challenge. Those numbers only match the ids the binding compiler generates for one particular build. Whenever a bindable property is added, removed or renamed anywhere in the app, the generated numbering can shift. Setters then raise change events for the wrong property or for none, and bound views stop refreshing or refresh the wrong field. Every setter should notify by the property's own binding identity so updates stay correct as the binding set changes.

Right now each setter in Child (setUserName, setPassword, setEmail, setGender, setBirthDay, setImage, setUserNameERR, setPasswordError) calls notifyPropertyChanged with a bare literal such as 45, 9 or 39. The same literals recur across classes: 17 for image in Child, LoginModel and Gift, 22 for userNameERR, 45 for userName. So the numbers are meant to be the generated binding ids for those names. They are assigned by the binding compiler, though, not by us. The comment in Challenge says each setter passes "its own fixed literal", which is the fragility in a sentence. Nothing ties 45 to userName except a past build.

The fix I want is to import the generated io.ralbevio.BR class and pass BR.userName, BR.password, BR.passwordError and so on. The constants are resolved at compile time from the @Bindable names, so renumbering no longer matters. A misspelled or missing property becomes a compile error instead of a silent wrong notification. Keeping a hand-maintained constants table would only move the same drift somewhere else.

Each BR constant has to exist, which means the property must be bindable. Some setters carry @Bindable on the setter itself, and in Child the annotation sits just above getPasswordError rather than on setPasswordError. I need to confirm that every name I reference, such as passwordError, userNameERR, codeERR, nameERR and relationERR in LoginModel, and chileRouteDistance in Challenge, actually generates a BR entry. Otherwise the build fails. The same swap applies to LoginModel, Gift, Pet, Message and Challenge, so no literal survives anywhere. A useful test binds a model to an observer, calls each setter, and asserts the callback receives the matching BR id, for example that setPassword reports BR.password.